The boolean on Main called compactActions has nothing to do with compact actions. It controls whether the drawer shows an extra ads group with one more title, and whether that group stays after the user closes the ads row. The misleading name makes the drawer and ad logic hard to follow. The field and the static helper that clears it should get names that say what they control, with no change in behaviour.

Right now Main sets compactActions to clickCount < 8 as a provisional value. It resets it to false when the drawer footer exists, and while it is still set it adds one more title (s2766), so titles holds five entries instead of four. DrawerAdapter.getGroupCount returns GROUP_COUNT plus one when the flag is set, which is where the ads group at index 4 comes from. AdsCloseListener calls Main.disableCompactActions and then notifies the adapter, so the group goes away. Every use is about showing or hiding the ads group. The name suggests something about the action bar, and that misleads readers. I am renaming the field to showAdsGroup and the helper to hideAdsGroup. I am not moving the logic into a method on the adapter, because the adapter reads the field straight off the activity and a plain rename keeps this low risk.

The rename has to cover every reference. That means the field declaration, the helper and its assignment, the provisional assignment, the footer reset, the titles check and its comment in Main, the call in AdsCloseListener, and the getGroupCount check and class comment in DrawerAdapter. I should still search for other readers. The conditions and the clickCount < 8 threshold stay exactly as they are. A test should confirm that with clickCount below 8 and no footer the group count is one higher, and that closing the ads drops it back.